The Dagger factory classes for the generated network API modules refer to their dependencies through unclear short names: the provider interface e_2, a null-check helper d_2.c, and x_2 for what is plainly a Retrofit instance. Nobody can tell what these types are without chasing their definitions, and even the Javadoc says "from an existing x_2". The factories, DocumentStoreApiNetworkModule_ServiceSchemaApiFactory among them, should use the standard Dagger, javax.inject and Retrofit types and helpers directly. The goal is that they read and type-check like ordinary Dagger output and stay easy to maintain.

Right now DocumentStoreApiNetworkModule_ServiceSchemaApiFactory implements e_2<ServiceSchemaApi> and holds an e_2<x_2> retrofitProvider. Its static serviceSchemaApi(module, x_2) wraps the module call in d_2.c(...). Judging by how they are used, e_2 acts as a provider interface, d_2.c acts as a not-null guard on what the module returns, and x_2 is the Retrofit object the module builds the API from. I can't see any reason to keep these names apart from the real types, and the Javadoc already leaks the bad name.

My plan is to switch to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and retrofit2.Retrofit. I also considered keeping e_2 and friends and just adding typealiases or comments, but that keeps the indirection in place. The sibling factories under documentstore, datecheckin, experts and dordaria follow exactly the same pattern, so they all have to change together to stay consistent. Each one gets the same rewrite of its imports, field, constructor, create and static method signatures. Any Javadoc that says "x_2" also gets updated to "Retrofit".

Behaviour stays the same. The constructor is still private, create still passes the module and provider straight through without checks, and the static method still null-checks what the module returns. The module classes and their callers probably need a look, to confirm they already use Retrofit and Provider. A compile of the DI graph plus a test that a null from the module raises a NullPointerException would pin this down.